The shared photo-taking screen tracks how many of the three first-time photos have been taken in a counter called `isNext`. That name reads like a boolean and hides its meaning. Rename it so it clearly reads as a count, with behaviour unchanged across all subclasses and tests.

The base `TakePhotoActivity` holds an Int, `isNext`. It resets to 0 on creation and picks the slot in `onPictureTakenResult` unless `rePhoto` is set. In `PhotoHandler` it advances only on a successful first-time shot (what 100, `rePhoto == -1`), and once it reaches 3 it switches the button to the next-step label. The subclasses (the open, check and lock activities) navigate through their presenter when it is at least 3 and no retake is pending. The `is` prefix suggests a Boolean, and a Kotlin `isX` property is also odd when read from Java. I am renaming it to `photoCount` rather than adding a separate field, so no state is duplicated.

Every reference has to move together: the declaration, the reset, the slot selection, the `when` and increment, the `== 3` label check, each subclass's `>= 3` guard, and the comments that name it. Other subclasses or callers probably need a look too. The Java test in `SealTest` calls the accessor `isNext()`, and that becomes `getPhotoCount()`. Since behaviour is unchanged, that test should still pin down that each click raises the count by one through 3 and that a retake does not move it.